The cookie parsing and cookie restore code in CookieShareManager uses unclear local names: a loop variable `co`, an array `cookieValue` that actually holds a name/value pair, and `secVIcookie`. These make the logic harder to read and review. Rename them to plain, descriptive names, with no change in behaviour.

In parseCookies, the input string is split on semicolons and the code loops over the pieces. Each non-empty piece is split on the first "=" only, with a limit of 2. When that yields exactly two parts, the trimmed name goes into the map with the untrimmed value. The names hide this: `co` is one segment, and `cookieValue` is really a two-element name/value array, not a value. Further down, the string returned by CookieEncryptUtil.decryptCookie is held in `secVIcookie`, a name whose meaning is unclear. That string is then checked for emptiness and passed to parseCookies. I'll call the three `piece`, `pair` and `cookie`.

Before reusing `cookie` in the restore method, I need to confirm it doesn't shadow a field or an earlier local in that method. parseCookies already takes a parameter named `cookie`, but that is a separate method, so there is no clash. This is purely a rename. The split limit, the trim applied only to the name, the length check and the domain-setting loop all stay untouched, and nothing outside these two methods needs to change. Existing parsing behaviour should still hold: values that contain "=", empty segments skipped, and segments without "=" ignored.